The wallet top-up test presses its buttons with a direct click call. That call fires even when a button is disabled or not clickable, so the test can pass while a real driver's finger does nothing. The test also opens the wallet screen on its own, not the way a driver reaches it: from the launcher's low-balance dialog. I want the card top-up test to enter the wallet the same way the other top-up tests do, and to press the wallet, amount and confirm buttons as a real tap would. A button that ignores touches should then fail the test.

Right now walletTopUpChecksTheCardMinimumShowsTheFeeAndOpensTheConfirm seeds the stub server with options, accounts, cards, balances, limit and fee. It then builds DriverCreditInfoActivity directly with Robolectric and calls performClick on topUpButton. On the amount screen it calls performClick on continueButton three times: for 50, for 6000 and for 200. On the confirm screen it calls performClick on the button it finds there. performClick runs the click listener whatever the view's enabled or clickable state, so these steps check the listeners and not whether the widgets accept input. ClickableProperty is being reworked so that clickable and enabled follow one value, and that makes the gap matter.

DriverCreditInfoActivityTest is gaining a static tap helper. It sends a touch down and a touch up through dispatchTouchEvent and then idles the main looper, so a view that is disabled or not clickable ignores it. I will import tap statically next to await and use it for every button press in this test. I prefer this to adding isEnabled asserts before each performClick. A single tap checks both that the view takes the touch and that the listener runs, and the other wallet and card tests are moving to the same helper.

For entering the wallet, WalletTopUpJobsTest already has topUpFromTheLauncher. It seeds driver/profile with a balance below minBalance, puts the options and accounts, starts DriverMainActivity from the launch intent, taps the dialog's positive button, builds the wallet from the started intent and taps Top up. It is becoming static and taking the AppServerStub as a parameter, so I can call it from here. I will pass the same options JSON, with region BR and one BY_CARD account id 7, and the same accounts JSON with status ACTIVE. I then drop my own puts for wallet/topup/options and wallet/accounts, because the helper writes them. The cards, balances, limit and fee entries stay, and I put them before the call, as the test does now.

Some edge cases need a look. Before the first continue press, the test already awaits continueButton.isEnabled(), so the tap lands on an enabled view. The 6000 press comes right after a text change with no wait. If validation disables the button at that point, the tap is ignored and the error assertion fails. That would show a real behaviour problem, not a test artefact, so I leave the test without an extra wait there. tap idles the looper after the touch, so reading getNextStartedActivity right after the 200 press is at least as reliable as it was after performClick.

The confirm screen's button is found through button(...) on the content view. It has to be clickable and enabled once the screen is set up, or the await on screen.isFinishing() will time out. If ClickableProperty leaves it disabled until an enabled value arrives, that is exactly what this test should catch.

The test should still pin down the same facts. Amounts below the card minimum and above the limit give their exact error messages and start no activity. A valid amount of 200 sends a fee request with amount 200 and shows "Fee: 0.07 BRL". Continue opens HostActivity. Confirming sends cardId 7 and closes the amount screen with topUpSuccess true. The difference is that each step now goes through a real touch on the button.